The display-name and icon accessors on the WeatherCode enum are written as Java-style getter functions: getDisplayNameResource(), getImageResource(), getNightTimeImageResource(), getImageResourceLarge() and getNightTimeImageResourceLarge(). In Kotlin they read awkwardly and don't match how other enums in the codebase expose similar values. Kotlin callers should be able to read these as plain properties (weatherCode.imageResource and so on). Each code must still map to the same string or drawable, and the resource-type lint checks must still apply. No caller should have to change behaviour, only the way it reads the value.

Today WeatherCode exposes five resource lookups as member functions. Each is an exhaustive when over the constants with no else branch, except the two night-time lookups. Those return a dedicated night drawable for CloudyMostly, CloudyPartly, ClearMostly and Clear, and otherwise fall back to getImageResource() or getImageResourceLarge(). Each function carries @StringRes or @DrawableRes. The values are derived and cheap, and they take no arguments, so they are properties in all but syntax.

I'll turn each into a val with a custom getter and keep the when bodies exactly as they are. That way the exhaustiveness guarantee described in the doc comment still holds: a new constant still fails compilation until it is mapped. I'm using computed getters rather than stored vals initialised per constant because stored vals would mean constructor parameters on every entry, which is a much larger edit and loses the single readable mapping table. The annotations have to move to the getter with the @get: use-site target. A bare @DrawableRes on a property would not land on the accessor that lint checks. The night-time fallbacks then read imageResource and imageResourceLarge instead of calling the old functions. The compiled getter names stay getDisplayNameResource and so on, so any Java callers keep working. The doc comments still mention the getter names, which is accurate from the Java side but may be worth tidying.

Every Kotlin call site of these five functions needs switching to property access. I'll go through them with the compiler's help. Some neighbouring types, such as the moon phase used in the daily forecast point, have their own display-name accessor in a different form. I'll check each call site against the type it is actually invoked on rather than rewriting by text search. A test should pin down that every WeatherCode constant still yields its expected day and large drawables. It should also check that the four night codes return their night icons, and that every other code's night value equals its day value.